Monster configs loaded from the resource data don't line up with how monsters actually behave. The leading flags are named as if they were drawing options (mirroring, ping-pong, random start), but the monster code needs to ask whether a monster attacks, pushes, blocks, is solid, ticks down and so on. The loader also reads one byte too few near the start of each record, so later values come out wrong. Animation also still refers to the old scene, game and creature classes after the project-wide rename. Every record should load exactly as stored, and monsters should build and behave correctly.

Today the Animation constructor reads five booleans it calls mirrorX, mirrorY, pingPong, randomStart and flipped. Then come frameHeight, a byte stored as rows, and an animated flag. After those it reads effect, effectChance, frameDelay, originX, frameWidth, a byte stored as mode, then the offsets and speed. As I read the record layout, there are two booleans after that second unsigned byte, not one. Because every read advances the stream, that missing read shifts effect, effectChance, frameDelay, the short originX, frameWidth and everything after them by one byte. Chaser also depends on behaviour flags that Animation doesn't have yet, such as config.pushes, config.ticking and config.kind.

I'll keep the read order and types, add the one missing boolean read, and otherwise change only what each read is bound to. The first five booleans become behaviour flags. The byte after frameHeight becomes mode. Then I read two booleans for range handling and removal-on-sight. The late byte that used to be called mode becomes kind. I'm not just adding a third field alongside the old names, because mirrorX and the others describe nothing the monster code uses and would only mislead. The draw switch moves to kind, so it still dispatches on the same stored byte as before. The removed names rows, animated, mirrorX and so on still need a search across the project in case anything else reads them.

The rest of the file follows the rename. draw takes a Chaser, gets the scene as a GameScene from MenuScreen.getInstance(), and casts creature.getLevel() to GameCanvas for getFrame, the same cast Chaser uses. A test should feed a hand-built record with a distinct value in every position through the constructor. It should check that each field, including the signed frameDelay, the short originX and the trailing speed, lands where expected, and that the stream ends where the record does.